The Robolectric UI tests each start their screens in their own way. Some build activities by hand and keep controllers, others use the shared helpers, and several classes repeat the same local setup: logging out a user left over from an earlier test and closing the home tab, whose flinging banner never settles while the clock stands still. Hand-built screens are not closed when a test ends, so state can leak into the next test. The tweet detail tests should start and revisit screens through the same shared path as the other tests, and should keep checking the same behaviour.

Today one of the tweet detail tests starts MainActivity by hand. It turns off the first-start flag, builds the activity with Robolectric.buildActivity(...).setup(), picks tab 2 with setCurrentTab(2), and keeps the ActivityController so that controller.pause().resume() can stand in for returning from the login screen and from the post. The withdrawn-post test also builds TweetsDetailActivity directly from an intent. None of these screens go through the base class, so whatever it does to open screens and close them after a test probably does not reach them. The other test classes show the same kind of drift: local startApp helpers that call logout2 and remove the "0" fragment, and a hand-kept list of TeacherDetailNewActivity controllers destroyed in an @After.

I want every test to go through AppTestBase. Here I will use startMain(2) for the main screen and the base's start(Class, Intent) for the detail page, and drop the hand-built ones. I still need to check that startMain covers what this test did itself, namely clearing the first-start flag, and that it selects the tab the way setCurrentTab does. Otherwise the test would land on the guide screen or the wrong tab.

With startMain I get an activity back, not a controller, so controller.pause().resume() is no longer possible. I could make the base return controllers, but that would push controller handling back into every test, which is the thing I am removing. So I add a small backToFront(MainActivity) that takes ShadowInstrumentation's Instrumentation and calls callActivityOnPause and then callActivityOnResume on the activity. That is the pause and resume a screen gets when something opens over it and then closes, and it is what makes the tab ask for news again. The AppContext, Robolectric and ActivityController imports go away, and Instrumentation and ShadowInstrumentation come in.

In the other classes, the local startApp helpers and the TeacherDetailNewActivity bookkeeping give way to plain startMain. That only holds if the base now does their work: logging out, taming the home tab's banner, and closing started screens after each test. I need to confirm that. The tests should still pin down the same things. The news request goes out after the return from login. The news count clears after the post is opened and the screen comes back to the front. The photo opens ImagePreviewActivity. A withdrawn post, tweet_id "999", closes with a notice.